The member-list pagination runnable still sends its request through unclear helper types, `z2.m_2.a(...).a(...)`, and passes a `UserResponseListener`. It should use the standard networking library API and the member-list response handler, matching the rest of the handlers. That keeps it readable and consistent.

NewUserRunnable reads `fragment.pageIndex` and builds a `NewUserRequest` with a `UserResponseListener` and a `NoOpErrorListener4`. It queues the request through `z2.m_2.a(context).a(request)`, then hides `progressLayout` and clears `loading`. Those z2 names give no clue to what they do. `NewUserRequest` itself is being moved onto `StringRequest`, and its constructor now takes a `MemberListHandler` instead of `UserResponseListener`. So this call site has to pass `MemberListHandler(fragment)`, or it won't compile.

I'll queue with `Volley.newRequestQueue(fragment.getContext()).add(...)`. That matches what LoadMoreRunnable, MatchRequestClickListener and the fragments now do, and it needs the Volley import. I'm not adding a shared queue here because the sibling handlers don't use one. The spinner and `loading` reset stay exactly as they are. A test should check that a POST carrying the current page index is enqueued and that its response reaches `MemberListHandler`.